The reinsurance fee summaries for OptType '0' and OptType '1' join fee headers to fee items on account number and payment number only. When the same account and payment number appear under more than one payment account, item values get paired with the wrong headers and the summed amounts are inflated or misattributed. Totals must reflect only the items that truly belong to each fee record.

Both aggregation queries sum PrpJreinsFeeItem.Itemvalue over a join between PrpJreinsFee and PrpJreinsFeeItem. The WHERE clause ties the two tables on AccNo and PayNo, then filters on ItemValue != 0 and on OptType. If a header's key also includes PayAccNo, which seems likely since both tables carry that column, this join is incomplete. An item can match every header that shares AccNo and PayNo but has a different PayAccNo. The item's value is then counted once per matching header, or it ends up under a header it doesn't belong to, and the SUM comes out wrong.

The fix is to add PrpJreinsFee.PayAccNo = PrpJreinsFeeItem.PayAccNo as a third join condition in both queries, the one filtering OptType '0' and the one filtering OptType '1'. The queries are otherwise the same, so fixing only one would leave the other report inconsistent. Nothing in the select list or the other filters changes.

One edge case needs checking. If PayAccNo can be null in either table, an equality join drops those rows, so the existing data needs a look before relying on this. A test should set up two headers with the same AccNo and PayNo but different PayAccNo, each with its own items. Each summed itemValue should then equal only its own items, for both OptType values.